The card manager's card rows do not line up with the code around them. The list adapter binds each row through the base view holder's bind, but this row holder overrides a differently named method. It also still calls the older price-formatting classes and the image loader's old method name. Rows need to build and show correctly again: title, card picture, points and stored value, with the currency symbol and amounts formatted from the app's current currency information. The rest of the card manager also needs to reach the row's view binding and context.

Today MemberCardViewHolder3 overrides bind2 for a MemberCardItem. It fills the title, loads the card image with ImageLoader's loadImage, and formats point and stored-value text. For that formatting it pulls PriceFormat, PriceFormatUtils, PriceFormatHelper and PriceFormatter from app.price and app.currency. It gets the currency through priceFormatHelper.currencySettings.getCurrencyCode(), converts it with toCurrencyConfig, and gets a rate from getExchangeRate. The binding and context fields are private. The new CardListStore calls holder.bind(cardList[position]) on a MemberCardViewHolder. An override named bind2 is probably never reached through that call, so the row would not be filled.

The fix is to align the holder with the APIs it now lives among rather than wrap or adapt them. I rename the override to bind so the adapter's call lands on it. I take the price classes from the price package. I switch to getCurrencyFormat on currencyInfo.currencyCode and to getCurrencyRate with currencyInfo, and call ImageLoader's load instead of loadImage. I could keep bind2 and have a bind that forwards to it, but that leaves two entry points and a dead name. Leaving the old price imports in place is not an option if those packages no longer provide these types, which I still need to confirm across the project. I also drop private from binding and context. Other card-manager code probably needs them, possibly the click forwarders that CardListStore attaches, though I still need to check who reads them.

The behaviour has to stay as it is apart from the API names. The checkNotNull guards on PriceFormatHelper.instance keep their message, so an uninitialised helper still fails loudly instead of showing a blank amount. A null decimal still falls back to BigDecimal.ZERO. The placeholder text keeps its shapes: "/$symbol-" in the points branch and "$symbol-" for stored value. The class comment about recycled views still holds. Every branch must set both visibility and the click listener, and a rename must not let a previous card's state leak into a reused row. The local variable in the formatting helper is still called currencySettings even though it now holds currencyInfo. That reads oddly but is harmless.

Other pieces move with this. MemberCardItem is now a typealias for MemberCardItemWrapper. The fields the holder reads, such as title and cardImageUrl, have to exist on the wrapper, which I need to verify. MemberCardBinding2 must expose memberSmallCard, storedValue and the other views the holder uses. CardListStore wires onStoredValueClick, onCardClick, onPointTransferClick and onCardCodeClick, so those callback properties have to keep those names on this holder. Anything else that still calls bind2 on this class has to be found and updated.

A test should bind a row with a known currency code and check a few things. The stored-value text with no value should be the symbol followed by a dash. A given amount should format through PriceFormatter with the symbol shown and the rate from getCurrencyRate applied. Binding through the base type's bind should actually populate the title. It should also pin the recycling rule: binding a card that can transfer points and then one that cannot must hide the transfer controls and clear their listener.